When a row is copied in the Excel document code, formula cells are recognised by comparing the cell type to the bare number 2, with a comment explaining what it means. The check should name the formula cell type directly so it reads clearly and survives review without a comment.

The row-copy code walks the cells of the source row up to getLastCellNum(). For each one, it compares getCellType() against the literal 2 to decide whether to keep the formula, and it adds a null for every other column so that fArray.get(i) lines up with column i in the copy loop. The literal needs a comment to explain that 2 means a formula cell. That is fragile and fits poorly with the cleanup going on elsewhere, where string literals are being replaced by named constants such as X500Principal.RFC1779 and JRStyledText.PROPERTY_AWT_IGNORE_MISSING_FONT.

I'll compare against Cell.CELL_TYPE_FORMULA instead. Cell is probably already imported, since worksheet rows hand back cells through it, but I'll check. The behaviour stays the same: the null check comes first, non-formula columns still get a null, and the formula rewriting is untouched. I'm keeping the comment about alignment and dropping the part that decoded the number. A test that copies a row mixing formula, blank and value cells should confirm that only the formula columns get rewritten and that the column positions still match.